The broker search loader still relies on the old request-signing and response-parsing helpers. It should move to the shared signer, which returns lower-case hex signatures, and to the JSON broker parser, so that broker search signs and reads responses the same way as the rest of the app.

Today SearchUrlBuilder holds a RequestSigner and calls sign on the "company=%s&code=mt4" parameter string. It puts the result into the query next to the search term. After the response's signature check, the loader parses the body with BrokerResponseParser into a BrokerSnapshot. There is now a Signer interface whose signHex documents a lower-case hex result. The plan is to type the builder's field and constructor against Signer and call signHex. I want the interface rather than a concrete class, so that tests can pass in a fake. Parsing moves to BrokerJsonParser.parseBrokers.

Whoever constructs SearchUrlBuilder probably still passes a RequestSigner, so those call sites need a look. The null check on brokerSnapshot and the "Can't parse response" error stay. That only helps if parseBrokers returns null on bad input rather than throwing, which I still need to confirm. A test should pin down the exact query string with a fixed fake signature, and a null result for a malformed body.